The UI views still resolve their text through the old string-resolver type and its method names. The rest of the codebase is moving to a single shared strings API, so these views are the odd ones out. The email prompt view should resolve its button label, email hint, prompt title and validation errors from the shared strings API while showing the same text as today. That includes keeping the generic required-field message for a missing email and the email-format message for an invalid one. This keeps one source of strings for every screen.

BeaconEmailPromptView gets a BeaconStringResolver lazily from the Koin root scope. applyStrings calls continueTo, emailAddress and confirmEmailToViewConversations. renderInvalidEmail uses emailValidationError. renderMissingEmail deliberately uses customFieldsValidationError rather than the email-format message. The shared strings type exposes these under different names: getContinueToResourceName, getPreviousConversationsEmailConfirmationMessage, emailValidationMessage and customFieldsValidationText. emailAddress probably keeps its name, but I still need to confirm that. The form view, custom field date and dropdown views and the chat view holders make the same swap, so I'm doing this view in step.

I'm switching the injected type and renaming the calls directly instead of adding an adapter around the old resolver. An adapter would keep two string sources alive, which is the whole problem. Injection stays lazy via rootScope.inject(), so the timing of Koin lookup doesn't change. The main risk is mapping a method to a similarly named but different string. getContinueToResourceName is the unclear one, and I want to confirm it returns display text and not a resource name. Otherwise the button would show an identifier. I also need to keep the missing-email case on the custom-fields text, matching BeaconFormView.

Something also has to make sure BeaconStrings is bound in the Koin module, or these inject calls fail at first access. That binding lives elsewhere and needs a look. A test should render the email prompt with Koin started and assert the button, hint and title texts. It should also check that renderInvalidEmail shows the email validation message and renderMissingEmail shows the custom-fields required text.